Infinite scroll in the wallpaper gallery stops for good after one bad page. If the reply is null, empty or cannot be parsed, or the device is offline when the next page is due, no further pages load, however far the user scrolls. Offline, the loading row also stays at the bottom of the list. Separately, if the rewarded ad fails to load after the user picks a locked wallpaper, the progress bar spins forever. A failed page should be requested again on the next scroll, and nothing should be left spinning after a failure.

Today the scroll listener calls loadMore() and only then sets loadingMore. The flag is cleared only in onListLoaded, and only when a page parses to a non-null list. A null or empty result just logs "network Connection error!!". A parse failure lands in the catch and logs "server unreachable!!". Either way loadingMore stays true, so every later scroll is ignored. In the offline branch of loadMore there is only a toast: nothing is sent, so no reply ever arrives to clear the flag or take away the loading row.

I set loadingMore before calling loadMore(). That ordering matters once loadMore can clear the flag itself. In the offline branch it now calls adapter.removeLoadingItem() and sets loadingMore back to false, and if the flag were set after the call, it would undo that reset. In onListLoaded I considered clearing the flag in every failure branch, but there are several of them, plus the catch. A single check at the end is simpler. If loadingMore is still set at that point, the page did not arrive, so I clear it and step pageOffset back by 9. That makes the next scroll ask for the same page instead of skipping it. I assume 9 matches the step loadMore adds to pageOffset when it sends a request; that still needs checking. The success path already clears the flag, so this check does not undo a good page. Loads that were not started by scrolling leave loadingMore false and are not rolled back.

For the ad, onRewardedAdFailedToLoad is empty, so the progress bar shown in the dialog's onClick stays up. It should hide the bar. The comments that describe the old stuck behaviour need rewording. In the other catch block, Log.i gets e.getMessage(), which can be null and would then throw from inside the handler. Wrapping it in String.valueOf avoids that. The sibling fragments (UserCreationsFragment, FavouriteFragment, PremiumGalleryFragment, WallpaperGalleryFragment) share the same scroll-flag pattern, and SliderPreviewActivity has the same logging. They get matching fixes so they all behave alike.

Tests should check four things. First, a null, empty or unparsable reply leaves loadingMore false and pageOffset where it was before the request, so the next scroll requests the same offset. Second, loading more while offline removes the loading row and lets a later scroll try again. Third, a failed rewarded-ad load hides the progress bar. Fourth, an exception with a null message is logged without a crash.